In the shortcut fold counts dialog, the list rows that pair a shed/fold with a sheep count misbehave once the list scrolls or refreshes. A recycled row can show the fold text and typed count from a different row. Typing in one row's count can change counts in other rows. Entering a number too large for an int, such as "3000000000", crashes the dialog. Each row should show only its own fold and count, with an empty field and its hint when no count is set. Edits should affect only that row, and an out-of-range number should keep the previous count instead of crashing.

The adapter's bind method reads the `SelectFoldDialogBean` for the position. It writes the shed-plus-fold text only when both parts are non-empty and never touches the count field's text. When a `ViewHodler` is rebound, whatever text it last held stays in place, so the fold label and the count can come from a previous row. It also calls `addTextChangedListener` with a fresh `TextWatcher` on every bind and never removes the old ones. A recycled `sheepsCountEt` therefore piles up watchers, each holding a different bean, and one keystroke writes the count into every bean that view has ever been bound to. `notifyDataSetChanged` after a shed selection makes this worse, because it forces rebinds. Separately, `afterTextChanged` calls `Integer.valueOf` unguarded, so "3000000000" throws `NumberFormatException`.

I'll keep a reference to the current watcher on the holder as a `countWatcher` field. On bind I remove it, set the field text from the bean, then create and attach the new watcher. The order matters: setting text before attaching means the programmatic `setText` doesn't fire a watcher and write the bean back. Removing the old watcher first means it can't catch that text either. Using the holder to track the watcher is simpler than keying by position, or tagging the view, when the holder already exists per view. For the fold label I add an else branch that clears the text, so an incomplete shed/fold leaves the row blank instead of stale.

Edge cases start with the count: since the bean's count is an int, an unset count probably reads as 0, so I show 0 as an empty string to let the hint appear. A count the user truly sets to 0 will also show blank after a rebind, which I accept. Emptying the field still keeps the previous count, as before. An unparsable number is caught and ignored, which also keeps the previous count. Other characters are probably blocked by the field's input type, but that still needs a look in the layout.

A test should scroll a list longer than the screen, type a count in one row and confirm other beans are unchanged. It should also rebind and check each row shows its own count or an empty field, and enter "3000000000" to confirm the count stays and nothing crashes.